Start-up no longer builds against the feed-monitoring code: the lists of feeds it waits on, for initialisation and for the Home feed, use a generic feed type that the monitor does not take. Start-up should compile and wait only on the feeds that actually exist.

StartupHelper gathers the feeds that gate initialisation into an arrayListOf<Feed<*>>, with entries such as ServicesRepo.getFeed() and ProgramsRepo.getProgramsFeed(). It builds a second list holding only HomeRepo.getFeed(). Both lists go to monitorFeeds. That function now treats Feed as a plain, non-generic type and takes a List<Feed?>. It drops the nulls before handing the rest to the monitor. So Feed<*> is the wrong element type here. I change both lists to Feed? rather than wrapping or casting each getter, because monitorFeeds already filters out feeds that don't exist. Whether every repo getter can really return null still needs a look.

There is an edge case when nothing is left after filtering. If HomeRepo.getFeed() is null, the feed list is empty, so observe runs its block once straight away. isFinished is then true, because containsAll over no feeds holds, and the "Feeds finished loading" path fires right away. I think that is the right behaviour. A test should pin down two things. First, null entries are ignored when deciding isFinished and isSuccessful. Second, an absent Home feed still reaches the finished branch.